The pick-me plugin in the video chat tips no longer matches the layout and view model it depends on. The pick-me layout's binding is now generated under a different class name, and its guide flag is a plain `visible` variable. The view model the plugin looked up has also changed. As a result the plugin does not build against the current binding and view model. The plugin should work against these current types and behave exactly as before: the guide starts hidden, shows for a limited number of times per user, and hides again later. The heart button must still report the entry, and the flying hearts must still animate.

Today `PickMePlugin` extends `PluginBase<PickMeBinding, Any>`. It toggles the guide through `setGuideVisible` in three places. The first is `onBindingCreated`, which hides it at start. The second is the `getPickGuideActive` observer, which hides it only on an explicit false and then clears `getPickGuideVisible`. The third is `showPickGuide`, which shows it when the per-user `pick_guide` preference count is below 3 and posts a 5000 ms task that sets active to false. The plugin also gets `PickViewModel` from a `ViewModelProvider` scoped to the host activity. The layout's binding now exposes a nullable Boolean `visible` with `setVisible(@Nullable Boolean)`. It also has `heartView` (a `FlyHeartView`), `heartButton`, `iconView` and `rootLayout`. So the old binding type and setter no longer exist.

I want the smallest change that adopts the current names. That means switching the generic type and the `onBindingCreated` signature to the layout's binding, and calling `setVisible` wherever `setGuideVisible` was called. The view model lookup becomes `ChannelMessageViewModel`, still scoped to the host. I could add a thin wrapper or alias that keeps the old names. I won't, because the binding is generated from the layout, and a shim would just hide the mismatch. `heartView.startFlying()` and the `heartButton` click that calls `reportEntry()` keep working, because both fields exist on the current binding. Any members the plugin reads from the view model, probably inside `reportEntry`, still need a check that `ChannelMessageViewModel` provides them.

The binding's setter accepts null, which hides the guide, but the plugin only ever passes true or false. The observer still ignores null. A test should check several things: the guide is hidden right after binding; it becomes visible when the count is under 3; it does not show once the count reaches 3; and after the 5000 ms task runs, the guide is hidden and the visible flag is false. Another test should check that a heart button click reaches `reportEntry`.